The app-info repository is written against Rx types and operators with unclear short names (g_2, c2, Q4, w5, I3 and so on) instead of the RxJava Observable API the rest of the project is moving to, so it no longer fits its callers. The mapper imports also point at the wrong packages. Every request should keep its current behaviour: the same status checks, error wrapping, single-result enforcement and IO-then-main-thread scheduling. The member screens also need to read the session token and the chosen community id from this repository, and today they cannot.

Every request method here returns a g_2 and chains c2, c3, Q4, t0, w5(c_2.e()) and I3(a_2.b()), with p_2 callbacks and g_2.M2 / g_2.U1 factories. From how they are used, c2 acts as flatMap, c3 as map, Q4 as single, t0 as compose, M2 as just and U1 as error. The w5/I3 pair subscribes on an IO scheduler and observes on the Android main thread. The other repositories and presenters are being moved to rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers. This class has to follow, or callers that now expect rx.Observable will not compile against it.

I am keeping this a one-for-one translation rather than reshaping the chains. There is a lot of repeated code. Every status check builds a NetworkResultException(null, result) on a non-200 status and otherwise wraps the mapped data with just. That repetition invites a shared mapper or a single ioMainTransformer for all methods. But mixing a refactor into a type migration makes behavioural drift hard to spot. So where the code calls compose(RxSchedulers.ioMainTransformer()) it stays that way, and where it spells out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) that stays too.

I have to preserve a few exact details. The single() calls sit exactly where Q4 was. uploadFeedbackImage and submitFeedback apply it both before and after the BooleanResultMapper flatMap. These methods call single(): removeAdvertise, removeFeedbackImage, getAdvertise and getVersionInfo. These do not: getOpenScreenImageUrl, getFeedbackImage, getAdvertisePeriodical and getLatestAdvertise. single() errors if the source emits zero or several items, so adding or dropping one would change behaviour. getOpenScreenImageUrl still reads result.data.imageUrl without a status check. getVersionInfo still sends String.valueOf(vionCode) and no user id or token.

The imports need care. BooleanResultMapper stays in the mapper package. ObjectResultMapper is referenced from app.mapper, which matches what the other repositories import. Both still need a check that their flatMap type parameters line up with rx.functions.Func1 once everything compiles.

The member screens want the token and the community id through this repository. ManagementPresenter stores the chosen community with setAdvertiseIndex, so getCommunityId can return getAdvertiseIndex(). The token comes straight from UserModel.getInstance().getToken(). I am also adding getUserId and getOperatorId under the names those screens call. Having them return getAdvertiseIndex() too means they give back the community index, not a user or operator id. That looks wrong, and I need to check how the member screens use them before relying on it.

Tests should pin the translated behaviour. For each status-checked method, a stubbed api returning status 200 emits exactly one mapped model, and any other status errors with a NetworkResultException holding that Result. The single()-wrapped methods error when the source emits two items. getVersionInfo passes "42" for 42. getCommunityId returns whatever was last stored through setAdvertiseIndex. Scheduling is easiest to check with RxJava's scheduler hooks or RxAndroidPlugins, forcing both schedulers to immediate so the chains run synchronously in a unit test.